When a memo is deleted from its edit screen, it sometimes stays on the delivery cards, and in the user list too. This happens when the memo was also changed on that screen before deletion, for example by toggling whether it is shown. Deleting a memo should always take it off the cards. When the last card goes, the empty view should appear.

In MemoDeliveryActivity, the is_remove result branch copies viewModel.userItem.value and calls remove(userContent). That drops the first element that equals userContent by equals(). The edit branch right next to it matches on id. If the edit screen changed any of the memo's flags before deleting, such as toggling checkShow, the returned object no longer equals the stored one. Nothing is removed and the card stays, but the removal toast still shows. UserListActivity has the same pattern with newList?.remove(itm).

The fix is to match on the stored id in both places, using removeAll { it.localIdx == ... }. This copies how the edit branch already finds its item, and it does not depend on how the content class defines equals(). When userItem holds no value, null is still passed to updateList as before.

The test should pin the delivery case. It saves one memo with isBookmark false, long-clicks the card's field_flow_anim to open UserEditActivity, and toggles checkShow. It then deletes the memo, confirms the dialog, and returns the result. After that, userItem should be an empty list, so the empty view shows. The UserListActivity path probably deserves a similar test later.